The path banner row does not compile because it reads `doneLabel` and `nextLabel` from its path info, and the path info type probably names those values differently. The row should show the finished-step label with a check mark and the next step with its chevron.

Right now the row composable builds its left label from `pathInfo.doneLabel`. A null value gives an empty label; otherwise the label gets a check mark and a space in front. It shows the next text and chevron only when `pathInfo.nextLabel` is non-null. The path info type probably exposes these two values as `previous` and `next`, so both reads fail. I still need to confirm those field names on the type.

I could add `doneLabel` and `nextLabel` aliases to the path info type, as other classes in this change do for their callers. But this is a single call site, so reading the existing names directly is simpler. The null handling stays the same: a null `previous` still gives an empty label, and when `next` is null the text and chevron are skipped, with both branches still reaching `q(false)`. The nearby comments still say `doneLabel` and `nextLabel`; they describe the same values under the old names. A test should check three things: "Done" renders as "✓ Done", a null previous label gives an empty label, and a null next label hides the chevron.